In the push receiver, the helper that decides whether a stored notification should open the dial screen is named as if it checks whether the app is in the foreground. Its own doc comment says it checks whether the app process is running. The misleading name makes the notification-to-dial logic hard to reason about. The name and the comments that refer to it should say what the check does, and the surrounding code should be cleaned up a little, with no change in behaviour.

Right now `openDialFromNotification` does nothing unless `pushData` is set and `isAppInForeground(context)` returns true. The Javadoc on that static helper is "判断App进程是否在运行", meaning "is the app process running". The body walks `getRunningAppProcesses()`, so the name promises more than the comment does. I'm renaming it to `isAppRunning` so the name matches the documented meaning. I'm also updating the inline comment in `openDialFromNotification` that names it. I'm not touching the loop itself. Changing the check to a real foreground test would change when the dial screen opens, and that is not what this task asks for.

While I'm in the same condition, the check on the top activity casts `getRunningTasks(1).get(0)` to `ActivityManager.RunningTaskInfo`. That cast is redundant because the list is already typed, so I'm dropping it. The early return when the top activity's class name ends with "OddNumbersDialActivity" stays exactly as it is. The helper is public static, so I still need to search the project for other callers of the old name before renaming. Nothing else should need to change. A test should confirm that behaviour is identical. Nothing happens when `pushData` is null. Nothing is inserted when the dial activity is already on top. Otherwise, when the app is running, the extend payload is parsed into `JGBean`.